When "start today" is on and the festival is running, the calendar opens on today even if no event starts today, for example on a rest day between festival days. That shows an empty day. It should open on today only when today has at least one event, and on the festival's first day otherwise.

Right now the method sets `day` to `first`. When `mStartToday` is set, `now` is not before `first`, `last` is non-null and `now` is before `last`, it swaps `day` for `now`. It then builds `mFromCal` as midnight in the festival time zone and `mToCal` one day later. The condition only checks that today falls inside the festival span, not that today is an event day, so a gap day inside the span becomes the start day.

I'll move the midnight and next-day logic into a private `setDay(Date)` and call it for `first` first. Inside the start-today branch I keep the first-day calendars, call `setDay(now)`, and query `event` for any row with `time_start >= from` and `time_start < to`, limited to one row, using UTC ISO strings from `DateUtil`. If nothing comes back I restore the saved calendars. The cursor closes in a finally block. Restoring saved calendars avoids building the first day twice. An event that started yesterday and runs past midnight does not make today count. Tests should cover today with an event starting on it, a gap day between festival days, and today outside the festival span.